The text box renderer and several widgets pass raw integers to SWT, such as getSystemColor(1) or a style of 0, so readers must know SWT's numbering to tell which colour or style is meant. These magic numbers should become SWT's named constants. The colours and widget styles must look exactly as they do today.

In GCRenderTextbox, initRender fetches the standard colours by number: 1 for white, 2 for black, 3 for red, 6 for green and 9 for blue. The lazily created Caret gets style 0. Nothing about the behaviour is wrong; the literals are just opaque. The green one is the trap. In SWT, 6 is COLOR_DARK_GREEN, not COLOR_GREEN, so mapping by the field name would quietly change the rendered colour. I keep each constant equal in value to the literal it replaces: COLOR_WHITE, COLOR_BLACK, COLOR_RED, COLOR_DARK_GREEN and COLOR_BLUE, plus SWT.NONE for the caret. The field keeps the name green even though it holds dark green.

The file needs an import of org.eclipse.swt.SWT. Other classes carry the same habit of passing 0 as a style to super or to new Canvas, for example ColorDialogButton and LineBufferCanvas2, and I switch them to SWT.NONE as well. There is probably no useful unit test beyond a compile, because the values are unchanged. A quick look should confirm the text colours and the caret still render as before.